The change-password screen has several rough edges. The new-password and confirm-password fields are compared without regard to case, so "Abc1" and "abc1" count as a match even though they are different passwords. A failed request can show the outcome of an earlier attempt, because the status and token from the last run carry over. When the server answers with success but an empty token, the user sees nothing at all. Signing out from the settings dialog leaves that dialog open behind the next screen. Each of these should behave correctly and give the user clear feedback.

Today the click handler checks `validateFields()` and then compares the new and confirm fields with `equalsIgnoreCase`. Only when they match does it start `backgrpass`. Passwords are case-sensitive, so accepting a case-only difference means the user could confirm a password they did not actually type. The fix is to use `equals`, and the comment above that check needs to describe the new behaviour.

The `backgrpass` task reports its results only through the fields `statusCode` and `acesstoken_changefrag`. Nothing resets them when a run starts. If the request throws before a status line is read, `onPostExecute` sees the previous run's values, which could be a 200 and an old token, and it would then clear the fields and report success. The simplest fix is to set `statusCode` to 0 and the token to null at the top of `doInBackground`. Returning a result object from the task would be cleaner, but it would mean reshaping `onPostExecute` and the field-based flow. A reset keeps the existing contract and makes a failed run fall through to the alert branch, as it already does on a fresh fragment. The class doc and the comment in `onPostExecute` both describe the carry-over, so they need updating.

While I am in `doInBackground`, the `DefaultHttpClient` is created inside the try block and never shut down. I'll move its creation above the try and call `getConnectionManager().shutdown()` in a finally block, so the connection manager is released whether the call succeeds or throws. Constructing the client before the try is safe, because it doesn't do any network work.

In `onPostExecute`, a 200 or 201 with a null token already ends in the "No data found" toast, because `isEmpty` throws and the catch handles it. A 2xx with an empty token currently does nothing except dismiss the progress dialog. I'll add an else branch that shows the same "No data found" toast, so the two cases look the same to the user. The status check with a non-short-circuit `|` works as it is, so I'm leaving it alone.

For sign-out, the settings dialog holds the sigout button, which opens a confirmation AlertDialog. In the positive handler, `dialog` refers to the AlertDialog's interface parameter, which shadows the outer `dialog`. So the handler cancels the confirmation but never the settings dialog. I'll capture the outer dialog in a final local, `settingsDialog`, before building the builder, and dismiss it alongside the cancel before starting MainActivity. The outer `dialog` is probably a field or an effectively final local, and that is worth checking so the capture compiles.

Tests should cover these cases. Mismatched case in the confirm field must not start the request. A second attempt that throws must show the alert, not success, after a successful first run. A 2xx response with an empty token must show "No data found". After confirming sign-out, the settings dialog must no longer be showing.